On the visitors screen, a non-golden user whose earlier load came back empty can later get results, yet the visitor list stays hidden. Only golden users see it reappear. Once content loads, the list should show again for every user, so visitors are not silently hidden.

When the load returns content, the current code calls mProgressCombineView.showContent() and then branches on getUser().isGolden(). Golden users get btnUpgrade hidden and mRecyclerView set to VISIBLE. Everyone else, including the case where getUser() is null, gets the no-new-visitor tip text and btnUpgrade hidden, but the list's visibility is never touched. An empty load probably set mRecyclerView to GONE or INVISIBLE, so for non-golden users it stays that way. The comment claiming only golden users get the list forced visible is the mistaken assumption behind this.

I'll keep the branch, since the non-golden path still sets its tip text, and add the same VISIBLE call to the else arm. I'll also reword the comment so it explains why the list is made visible again. FavedMeFragmentSagittarius has the same golden-only guard and needs the same fix; there the guard can go entirely. A test should run an empty load followed by a non-empty load for a non-golden user and a null user, then assert the list is visible.